MultiTypeHandler does not fit cleanly into the app build. It implements a long list of unclearly named interfaces and carries constructors, a large companion parser and many overrides for kinds that no app screen ever creates. It also depends on opaque dialog, navigation and view-model types. The class should keep only what the app really uses: the splash screen binding, the one-time message dialog, the fund members search and the add-new-fund navigation. Those paths should use the standard Dialog, AlertDialog builder and NavController APIs, so the class compiles against public libraries and is easy to read.

Today the class implements nine interfaces besides DialogButtonClickListener: g2.E_2, g2.t0_2, n.j_2, o2.b_2, B1.y_2, n.w_2, o.V_2, q4.g_2 and v4.a_2. It has constructors for kinds 2 through 11, plus kind 14 built from a p2.b_2 open helper. It also has a no-backup store check, a collectFlow suspend function, a companion object that parses path data, clearAll and related state updates, and overrides such as n(menu, item) and s(). The constructor sets kind, and kind alone tells these methods how to cast target, so a wrong call fails with ClassCastException. Only a few kinds are reached from app code: kind 1 for the splash layout, the dialog-showing path, observeSearch for fund members, and the DialogButtonClickListener callbacks.

Every unused kind pins the build to library internals with unclear names. Those dependencies are the real problem. Rewriting each interface against its public equivalent would be a lot of work for code nothing calls, so I will take those pieces out of the build instead. I will wrap them in block comments, and each comment will say which library holds the real behaviour, so a reader knows where to look. Deleting them outright would lose that note. The class header then keeps only DialogButtonClickListener, and the p2.b_2 constructor goes away.

The kept paths move to public APIs. The dialog method stops casting target to h.i and writing h.f_2 params fields. It calls setTitle, setIcon and setMessage on the builder and stores a plain Dialog. I am renaming it to say what it does, because a bare show() is vague on a class this broad. Its behaviour stays the same: the title is picked by whether the message contains one of two Persian keywords, and the dialog is built once and kept in target. Later calls show it again only when it isn't already showing, so a changed message is still not applied to an existing dialog. The button listener becomes the app's own action click listener instead of g6.a_2. positiveButton calls navigate instead of l and still passes "from" = "add_new_fund".

For kind 1 I will add a typed logo field next to target, so the splash fragment can reach the image view without casting. In observeSearch, the kind 13 branch casts to FundActivityFragment. That screen is now Compose and has no search popup, so I will comment the branch out. The catch is that the else branch now catches any kind, so I still need to check that nothing constructs kind 13. The members branch will read the fragment's members view model and its member list and search through a shared search helper, using the fund id. The local view-model variable there will probably end up unused, which I can tidy later.

Other files have to move with this. SplashScreenFragment switches to AlertDialog, NavController.navigate and ViewModelLazy. FundMembersFragment has to expose membersViewModel, members and fund under the names used here. The negativeButton and add() paths stay as they are.

Tests should pin down the following. Two calls to the message dialog with the same context create only one dialog. The title follows the keyword in the message. observeSearch on a members handler searches with that fund's id. positiveButton navigates to the expected destination with the from argument. The splash constructor sets kind 1 and fills both target and the logo field with the same view.